When the main activity is recreated, for example after a rotation or a configuration change, the icon request screen forgets everything the user did. The selected apps, the request search query and its expanded state are gone, and so are the search screen's query, expanded flag and page offset. Users have to pick their apps again. The request email that gets prepared also has no recipient address, because the activity passes an empty one. Selections and search state should survive a recreation, and the outgoing request should be addressed to the configured request address.

Right now `MainActivity.onCreate` builds `ProductSearchViewModel` and `SearchViewModel` with a fresh, empty `SavedValues` every time, and it never overrides `onSaveInstanceState`. Whatever the view models keep in their saved values therefore dies with the activity instance. The `AppConfig` is also built with an empty string in the slot that probably feeds the email recipient, so the intent from `prepareResult` has no usable `EXTRA_EMAIL`. I'll fill that slot from a string resource, `R.string.request_address`, rather than hard-coding it.

The view models already route their persistent fields through `SavedValues`, so I won't add a second persistence path such as preferences or a static holder. The activity should hand them a `SavedValues` rebuilt from `savedInstanceState`, using one bundle key per view model, and write both back in `onSaveInstanceState`. I keep the request one in a field, because `ProductSearchViewModel` probably doesn't expose its saved values. The search one I can reach through `searchViewModel.savedState`. On a cold start `savedInstanceState` is null, so the restore helper has to handle that and give back empty values. Everything stored must also fit in a Bundle.

In this test class I'll add a Robolectric test that sets the activity up and loads the inventory. It then sets the query and expanded state through the request handlers and selects two apps through `SwitchLambda`, one after the other. It also sets the search query, expanded flag and a `PageInfo(40)` offset, and then calls `controller.recreate()`. It should check the new activity's request `uiState` for both selections plus the query and expanded flag. It should also read back the search `savedState` keys `query`, `searchExpanded` and `pageStartOffset`, and check that a prepared result carries exactly one `EXTRA_EMAIL`, equal to "requests@example.com".